The itinerary screen has several small robustness problems. The loading dialog is not dismissed when the activity is finishing, even though its reference is dropped, so it can leak. The search condition and work data are applied from a shared field instead of from the response the task actually received. The screen fails when opened without hotel or plan conditions in the intent. The current page is lost across recreation. Sorting itineraries by hotel can break when some days have no hotel. All of these should behave predictably without crashing or showing stale data.

The progress dialog branch only calls dismiss when progressDialog is non-null and the activity is not finishing. The comment right after says the reference is dropped even when finishing. So a finishing activity loses its only handle on a dialog that is still showing, and that can leak the window. I'll dismiss whenever the dialog exists and keep the drop of the reference as it is. In the task that handles a cart response, applySearchCondition and applyWorkData read the cartResponse field. The comment assumes success stored this same response there before the task started. But the field is shared, and a later response can replace it while this task runs. The coupon loop just below already reads the task's own response, so I'll pass response to both calls and rewrite the comment to match.

When the intent is read, the dp_hotel_condition and dp_plan_condition extras can be missing, and then hotel and plan are null. Rather than add null checks everywhere they are used later, I'll fall back to a new DpHotelCondition and a new DpPlanCondition. That keeps the rest of the method unchanged. I still need to confirm that the no-arg constructors give sensible defaults for whatever reads them later. onSaveInstanceState saves the version, carrier ID and the conditions but not page, so I'll add it with putParcelable under "page". I still need to look at the restore path. If it does not read "page" back, that has to be added too, because saving alone does nothing.

The hotel comparator returns 1 whenever either side lacks a hotel. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and comparing a day with no hotel to itself gives 1 instead of 0. A sort may then order things inconsistently, and the JDK's sort can throw when it detects the contradiction. The fix is to return 0 when both days have no hotel. Otherwise the day without a hotel returns 1 when it is the left side and -1 when it is the right side, so days without a hotel go last. The comment will describe that ordering. Hotel codes are still compared ignoring case, and I am not handling a null hotelCode inside a present hotel here.

Tests should check that the comparator is antisymmetric and returns 0 for two hotel-less days, and that sorting a mixed list puts hotel-less days at the end without throwing. The activity should start with intents that lack the hotel and plan extras. The page should survive a save and restore. And the cart task should apply the response it was given, even if the shared field has changed in the meantime.